The reader and writer classes use the project's own CSV preferences and context types, which duplicate what Super CSV already provides. Switch them to Super CSV's CsvPreference and CsvContext. Callers can then pass standard Super CSV preferences, and the project no longer has to maintain a parallel copy of those types.

RowTokenizer takes a CsvPreferences from org.evdanor.preferences, passes it to LineReader, and reads the quote char and delimiter char from it. The same homegrown type also runs through CsvReaderBase, CsvReader, CsvWriterBase, CsvWriter and the encoders. This file only needs two things: the import and the constructor parameter type change to org.supercsv.prefs.CsvPreference. It only calls getQuoteChar and getDelimiterChar, and I'm assuming Super CSV offers both under those names. The superclass LineReader has to accept the new type in the same change, or the super call won't compile.

A few other places are not straight renames. The encoder switches to Super CSV's quotesRequired and isSurroundingSpacesNeedQuotes. CsvContext is now built with three arguments instead of none. I also need to check whether any other code still references the old preferences or context packages. Tests should confirm that tokenizing with a Super CSV preference splits on its delimiter and handles its quote char exactly as before.